In the slides intro, tapping "Yes" on the "Password:" dialog opens the PIN setup, but the dialog's dismiss listener also fires and shows its follow-up path. "Yes" should lead only to setting up a PIN. Skip or back should keep the current fallback behaviour.

In TheAppIntro, showPasswordDialog builds an AlertDialog with a dismiss listener. Its own comment says that listener runs however the dialog closes, including after a button press. So when the positive "Yes" handler starts SetUpPin, the automatic dismiss afterwards also runs the listener's fallback. The user then gets an extra dialog or a competing navigation on top of the PIN setup. The simplest fix is to clear the dismiss listener at the start of the "Yes" onClick by casting the DialogInterface to Dialog and calling setOnDismissListener(null). Skip and back still dismiss with the listener in place.

Restructuring so that each button handles its own fallback would mean touching more paths for no gain. The comment needs updating to match. TheAppIntroKotlin has the same pattern and gets the same treatment. A test should press Yes after Skip on the slides intro, check that SetUpPin is the started activity, and check that the latest dialog is not showing.